Every branch of DispatchLambda's dispatch method, and many other callbacks, hand back the "no result" value through the cryptic reference bm8.a. Even the javadoc and comments explain the branches in terms of bm8.a. A reader can't tell that this is simply Kotlin's Unit, which makes it hard to see which kinds really return something: kind 12 returns the result of policy.a, and kind 4 can return null. I want the unit return value to use one clear, recognisable name across the codebase, with the comments updated to match. Behaviour should stay exactly as it is.

Right now every case of the switch in DispatchLambda except kind 12 ends with return bm8.a. That covers the render-forwarding kinds 0–2, 5, 9, 14–16, 20, 21, 24, 27 and 28, the composer-driven kinds with their composer.X() else path, kind 6's dispatch to the view model, kind 26's drawPending path, and the default branch that adds the consumed delta to holder.offset. The javadoc and the comment in kind 12 describe the exceptions relative to bm8.a as well. The name says nothing about what the value is. In other places the same object is stored in local variables typed bm8, and SharedUtils casts a result to bm8. All of that obscures the fact that this is the unit singleton.

The fix is to refer to it everywhere as UnitValue.INSTANCE and to type the locals as kotlin.Unit. Inside DispatchLambda that means every return bm8.a becomes return UnitValue.INSTANCE. The javadoc and the kind-12 comment also get reworded so they name the same thing. Nothing else in the branches moves: the casts, the ((Integer) extra).getClass() null checks and the changedFlags arguments stay as they are.

I could rename the bm8 class in place, or write kotlin.Unit.INSTANCE at each site. Neighbouring code already needs a statically typed kotlin.Unit for locals like unit in ScreenLambda, ColorSeed, ViewStateAction and AsyncInvokeLambda, and for the cast in SharedUtils. So a single accessor that every site reads keeps the value identical everywhere. I still need to confirm that UnitValue.INSTANCE really is the same object as kotlin.Unit.INSTANCE, so that it fits those kotlin.Unit declarations and passes the cast.

Identity is the main risk. Some callers may compare a returned value against the unit object, or cast it. SharedUtils, for example, casts any non-bx0 result to kotlin.Unit and throws ClassCastException for anything else. If any site kept returning bm8.a while others moved to the new value, and the two were different objects, that cast or comparison would fail. So the replacement has to be complete across the project, not only in this file. The other callbacks touched at the same time (CallbackInvoker, TextLayoutRenderer's effect call, the z6.k calls and the buffered-flush returns in ComposeScreens) are part of that sweep. Before finishing, I will search for any remaining bm8 reference.

Some paths must stay untouched. Kind 12 still returns policy.a(new LookupLambda(cache, scope), constraints.value). Kind 4 still returns null when its empty check fails. Kinds without their own case, such as 29, still fall through to the default branch. Kind 6 still requires a non-null id and point, clears pending and dispatches the SwitchLambda. Only the value returned at the end of the unit paths changes its spelling.

A test should call DispatchLambda with several kinds and assert that the result is the same instance as kotlin.Unit.INSTANCE. Good choices are one forwarding kind, one composer-skipping kind where composer.X() runs, kind 6, and the default branch. It should also assert that kind 12 returns exactly what the stubbed policy.a returns, and that kind 4's failing empty check still yields null. A second test should feed SharedUtils a function whose d returns Unit, and check that the method returns the unit instance without a ClassCastException.